The activity setup code is cluttered with leftovers. Every view lookup wraps findViewById in an explicit cast that the compiler no longer needs, because findViewById infers its return type from the assignment target. The saved-message map is assigned twice in a row, and the opening text colour is applied to the occasion message view twice on consecutive lines. None of this changes behaviour, but it adds noise and lint warnings. It also makes readers wonder whether the repeats are deliberate. I want the setup tidied without changing what the screen does.

In onCreate the activity binds its views by casting each findViewById result explicitly. This covers backgroundLayout as a RelativeLayout, nameView and occasionMessageView as ValentineTextCollageView, adLayout as a LinearLayout, optionList as a ListView, the share, save, font, colour and design buttons as ImageView, and the screen_background layout. Since findViewById became generic over View, the target type is inferred, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched layout would still fail with a ClassCastException at the assignment.

There are two clear leftovers. savedValues is set to a new HashMap and then overwritten straight away by preferences.getShareMessage(), so the first allocation is dead. occasionMessageView.setTextColor(Color.parseColor(colorHexes[0])) runs twice in a row, so one call is enough. Removing the duplicates leaves the result the same: both text views still start in colorHexes[0].

I'm deliberately not touching the fragile behaviour the comments describe. The "message" and "name" lookups can still return null and pass that to setText. The stored background position is still used without a bounds check. The empty map once looked like a fallback, but it was overwritten before it was ever read, so it gave no protection. Keeping it would only pretend otherwise. If a null from getShareMessage needs handling, that belongs in its own change with a proper check.

The same kind of cleanup runs through the other screens and helpers: NextActivity, NewCardSelection, the colour, design, card and font adapters, and the check-in and payment dialogs. In those I remove redundant casts and throwaway locals such as uri2, uri0 and obj, so the codebase reads the same way throughout. A test here mostly guards regressions. Launching the activity should still bind every view and set both texts from the stored map. Both views should show colorHexes[0], and the stored background should still be applied. Any unused imports of LinearLayout or RelativeLayout need a look once the casts go, though RelativeLayout is still used as a declared type.